The assessment generators import the same helpers from several scattered packages, and each package uses its own method and field names. Shape011 is one of them: it pulls the shuffle and list utilities and the grid-position type from old locations. It should use the shared utility library and the common position type like the other generators, so the project builds against one consistent API.

Right now Shape011 imports ListShuffler and ListUtils from common.base.core.util and GridPosition from a content-helper package. It draws the theme index with ListShuffler.nextIndex(assetSets.length). It then reads selectedAssetId.row for the odd image in options slot 0 and selectedAssetId.col for the three identical copies. The sibling generators are moving to com.obmebex.gdx.util and algebra.GridPosition. In that target API the bounded random call is randomInt, and the position fields are a and b rather than row/col or start/end. Shape011 has to follow so it keeps compiling.

The swap should be purely mechanical. nextIndex(n) and randomInt(n) both have to mean a uniform value from 0 up to n-1, because assetId indexes a row of assetSets directly. I still need to confirm that. I also need to check that a maps to the old row and b to the old col. If that mapping were inverted, the odd image and the copies would trade places and the answer at index 0 would be wrong. The ListUtils.range(1, 4) call stays as it is, but I should still check that its bounds behave the same in the new library. A test should pin down two things: options[0] differs from the three identical entries, and assetId stays within the bounds of assetSets.